The Robolectric UI tests each repeat the same setup and helper code. Every class carries its own RobolectricTestRunner annotation, builds MainActivity the same way, and either writes private click, type and text helpers or spells out findViewById, casts and performClick inline. The sync test walks through the crop screens this way too. Dialog lookups that idle the main looper are also copied between files. This makes the tests noisy and easy to let drift. I want one shared way to start the app on its home screen and drive its views, so each test reads as a series of user steps.

Right now SyncTest runs under RobolectricTestRunner by itself. Partway through its test it builds a MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks buttonCrop, casts views to EditText to set the zip code and acreage, clicks the corn, tillage, save and recommendation controls, and casts incentivesCorn to TextView to read "$200.00 - $300.00". CropRecommendationTest, ProfileTest and TankMixerTest each define their own private click, type and text helpers, and those helpers are identical. TankMixerTest and CallRepAndLegalTest both idle the main looper and then fetch a DialogFragment's view by tag.

I plan an abstract base class, AppTest. It carries the RobolectricTestRunner annotation, holds a protected MainActivity field, and starts the activity in an @Before method named startApp. It also provides click, type, text and dialog(tag). I make click varargs so a run of taps like tillageRadio0, saveCropInfo and cropRecommendation fits on one line. I prefer a base class over a JUnit rule or a static utility. The helpers need the activity, and a base class lets every test keep writing `activity` for the few direct lookups that remain, such as the WebView and assets in CallRepAndLegalTest.

There is a subtle point in SyncTest. It used to build the activity inside the test, after the fake sync server had run and data had been checked. With the base class, the activity is created in @Before, before the test body. The crop screens still query incentive data when the user navigates, so the recommendation should reflect the synced rows. I still need to check that nothing in MainActivity's startup caches incentive data, and that startup doesn't kick off a sync, before SyncTest's own setup is ready. JUnit runs superclass @Before methods before subclass ones. Because a subclass method with the same name would override it, the name startApp must not clash with the subclasses' own start() methods. TankMixerTest keeps its dialog(buttonId, tag) overload and delegates to the shared dialog(tag).

Several things change with it. I drop the now-unused imports: EditText, TextView, RunWith and RobolectricTestRunner here, and the Looper and DialogFragment imports elsewhere. I keep Robolectric and Looper imports in SyncTest only if they are still used; that needs a look. The existing assertions stay the same and are what pin the behaviour. The same incentive text still has to appear after sync, and the same dialog contents and toasts still have to appear. So the refactor changes no expected value.